When the club blacklist is refreshed and the server now returns an empty page, the old rows stay on screen. A user removed elsewhere still shows up, so the list misrepresents who is blacklisted. A refresh that comes back empty should clear the list.

In ClubBlacklistActivity the result callback only touches the adapter when the page has rows. An empty page is ignored whether it comes from load-more or from a refresh. The doc comment even describes this: a refresh that returns nothing keeps the old rows. For load-more that is right, but a refresh should replace everything. So when the page is empty and isRefresh is set, I reset the adapter with an empty ArrayList of UserItemData. The existing row-count check then picks which view to show, so the empty state appears without extra work. I update the comment to match. While in this code I also guard onLoadMore and the refresh path against a null clubData.club_info, since both dereference club_id.

The test opens the blacklist for club "22" and waits for Leo to appear. It then restarts the test server with Leo's blacklist entry removed from the seed, calls onRefresh, and waits until Leo is gone from the screen.